The tutorial uses the world's score as its tick counter. One number therefore does two jobs: the player-facing score and the timer that paces tutorial steps. Tutorial pacing needs its own time counter, so it keeps working no matter what happens to the score. The tests should wait on that counter.

Right now TutorialScreen's update adds 100 * deltaTime to levelState.score for the SECOND kind, and for FOURTH when vibrate is off. Every step gate reads that same field. One gate is tiltEndTick + 60*2 < levelState.score, and each step's tutorial.isReady check reads score too. tiltEndTick is set from score when the tilt step ends. So the tutorial's timing depends on a value that is really the score. Anything else that changes score would speed up or stall the hints.

I'm moving all of these reads and writes onto a separate clock field on the world state. I'm not adding a timer private to the screen, because isReady already takes the world's counter and the tests read it from world. The clock is still written back as an int, so a 0.016 s frame still adds 1. The field itself and isReady's callers elsewhere probably need updating too. In the tutorial test, the "tilt step ready" and "plant step ready" waits must pass world.clock to isReady. The test should confirm that each hint stays visible once its step reports ready.